The settings screen opens its special-setting confirmation, cache-clean and quit dialogs through an in-house popup wrapper, while other screens are being moved onto the XPopup library. I want the settings screen to present these same dialogs through XPopup's builder instead. Dialog content, callbacks and behaviour should stay exactly as they are, so the whole app uses one popup library consistently.

Right now the settings activity imports DialogBuilder from unnamed.PopupFactory and, in three places, builds a GeneralDialog and hands it over with setDialog before calling show. That happens in the special-checkbox handler, onCleanClicked and onQuitClicked. The same wrapper pattern also appears in AppSwitchActivity, UserInfoActivity and the themed icon fragment, which are being converted together. XPopup.Builder takes a custom popup through asCustom and also ends with show, so the switch is a near one-to-one swap. I could rewrite every call site as XPopup.Builder directly, but aliasing the import to DialogBuilder keeps the call sites readable and the churn small, matching how AppSwitchActivity and the themed icon fragment are done.

This assumes GeneralDialog is (or is being made) a type that asCustom accepts. It probably has to derive from an XPopup popup view, so I need to check that class separately. None of these three call sites set cancelability, so there is no option like dismissOnBackPressed to carry over. The callbacks, titles and the LEFT mode setting stay untouched. To test it, open each of the three dialogs, confirm it appears and that its confirm and cancel callbacks still run. Also check that the special checkbox still ends up checked.